The show/hide animation in AnimationUtil makes views jump. A view that sits partway down its parent flies far down the screen during the transition instead of sliding a short way. It should instead slide by a small offset from where it already sits, while fading.

For the vertical part of the transition, the code animates View.TRANSLATION_Y, but it takes the start and end values from view.getY(). getY() is the view's top position within its parent plus its translation, not the translation alone. So a view with top 200 and no translation gets a translation animated from 150 to 200. That pushes it about 200 pixels below its layout spot. The hide branch has the same error in reverse. The comment above the show branch even describes this wrong behaviour as intended.

I could instead animate View.Y with getY(), which would also be consistent. But the existing code already targets TRANSLATION_Y, so I'll keep the property and base the values on getTranslationY() in both branches. A view that already has a translation then keeps it as the baseline. I'll also fix the comment to match. A test should check that a view with nonzero top and zero translation animates its translation between -50 and 0 in both directions.